Several tests in MailViewTest wait for work that the app does on its own background threads: an inline image download, saving all attachments, fetching the rest of a long mail, and the error toast after a failed attachment open. Each test has its own copy of the same hand-written timed loop, which draws frames and polls a condition for up to 20 seconds. The copies are noisy and easy to get subtly wrong. The goal is to express "keep drawing frames until this condition holds, within the usual time limit" once, so each test states only what it waits for and keeps its current behaviour.

Right now four places in MailViewTest use the same loop. It sets an end time 20000 ms after the current time, keeps going while the clock is before that end and the condition is false, and calls MailboxScreen.frames(mailbox, 5) each pass. The conditions differ. One waits for getContentUri on bodyPage to return a non-empty string for "cid:pic1". One waits for Download/b.bin to exist under storage. One waits for the stored body of "Long mail" to contain "THE END". One waits for the latest toast to match the transfer-failed message. After each loop the test goes on to its real assertions, so a timeout ends up as an assertion failure, not a hang.

The cause is plain duplication. Nothing about the timing is wrong, but each copy repeats the bound and the frame count, and the image case declares a local picture variable just so the loop can update it. I want one place for this. MailboxScreen already holds frames, so a helper there that takes the activity and a condition fits. Callable<Boolean> is a good parameter type because it lets the condition throw, which matters since the test's reflective call helper probably throws checked exceptions. It also means the helper declares throws Exception. The helper should keep the same 20 s limit and the same five-frame step, so timing stays as it is. Its doc comment should say why the wait exists: the program's own threads are doing the work.

The image case needs some care. Inside the lambda I check the result as an Object, non-null and non-empty through toString, so the condition never casts. After the wait I call getContentUri once more to get the string for the assertion. That is one extra reflective call, which is harmless. If the wait times out, picture may be null or empty, and Uri.parse or read will fail loudly. That is acceptable for a test. The toast case captures error in a lambda, which works because it is assigned once and is effectively final. The long-mail condition keeps its String.valueOf guard, since the body can still be null before the fetch lands.

The helper checks the condition before drawing the first frame, just as three of the old loops did. If the condition already holds, no frames are drawn. The calls that come after the loops stay as they are, such as the extra frames(mailbox, 10) after saving, along with all assertions. MailboxScreen needs to import java.util.concurrent.Callable.

No new test is needed. The existing assertions still check the real results: the decoded PNG bytes, the file contents, "line 199 of a long mail", and the toast text with the missing files. Those same tests exercise the helper.